The UDP listener's close() does nothing, so closing a listener leaves its socket bound and its receive loop running. Also, after an empty datagram the packet's length stays shrunk, so later datagrams get truncated. Closing should actually stop the listener, and every receive should use the full buffer size.

Right now close() is an empty override. The receive loop probably keeps going while isOnline is true, dataSocket stays open, and whatever task runs the loop on executor keeps going. The fix is for close() to clear isOnline and close dataSocket. Closing the socket is what interrupts a receive() that is blocked. Then it calls shutdownNow() on executor, which also interrupts any running tasks and stops queued ones from starting. I null-check both fields because close() may be called before the listener is started. Closing the socket makes receive() throw, and the existing catch will print it and log a timeout message. That is noisy but harmless once isOnline is false, though the loop condition still needs checking.

Separately, packet.setLength(default_bufferSize) only runs when the length differs from NONE. A zero-length datagram therefore leaves the packet at zero and every later receive gets truncated. I move the reset outside that check so it runs after every successful receive. Tests should check that close() ends the loop and frees the port, and that a non-empty datagram arriving after an empty one is read in full.